When a third-party APK download fails partway, the input and output streams stay open, and the user gets no message: the task just ends silently. The app also records the download as done before the post-download checks run. Streams should always be released, the "downloaded" flag should be set only once installation actually goes ahead, and a failed download should tell the user to retry.

Right now the copy loop in doInBackground reads from is and writes to os, and only closes both after the loop finishes normally. Any read or write exception jumps to the outer catch with both streams still open. I'll wrap the loop in try/finally so is and os close on every path, and apply the same pattern to the similar copy loops in DownLoadUtil. I'm not switching to try-with-resources, because the streams are opened earlier in the surrounding code.

The sp.setValue call currently runs inside doInBackground before onPostExecute has checked anything, so the flag can be set even when onPostExecute returns early without installing. I'll move it into onPostExecute, after that early return and just before ApkUtil.installApk. It will key on path.hashCode(), which probably holds the same URL as urlPath; I still need to confirm that. For the branch where there is no usable result, I'll add a short Toast asking the user to download again. A test should break the stream mid-download and check three things: both streams close, no flag is written, and the toast appears.